The app extracts zip archives in two places: a general unzip helper in CommonUtilities and the unzip used by the sticker download screen in PhotoMagicStickersDownloadFragment. Each has its own copy of the extraction logic, so the two can quietly behave differently on the same archive. Callers of the general helper should get exactly the extraction the sticker download screen uses, so there is a single behaviour to maintain and debug.

Today CommonUtilities.unzip opens the file as a ZipInputStream, walks each entry, creates the parent directory (or the entry's own directory) with mkdirs and throws an IOException if that fails, skips directory entries, and copies file contents through an 8192-byte buffer, closing the streams in finally blocks. The sticker download screen has its own unzip, so the project carries two versions of the same routine. I'll make the utility method a thin delegate to PhotoMagicStickersDownloadFragment.unzip(zipFile, targetDirectory) and drop the local loop. Once the utility no longer uses them, the imports for BufferedInputStream, FileInputStream, FileOutputStream, ZipEntry and ZipInputStream go away; IOException and File stay. Keeping the public signature means existing callers need no edits. The doc comment should stop promising folder creation and overwriting, since behaviour now follows the fragment's routine.

Delegating from a utility class into a fragment is an unusual direction of dependency. Still, this is the least disruptive way to end up with one implementation without moving the fragment's code. I still need to confirm that the fragment's unzip is public and static, takes a File and a String, and throws only IOException or unchecked exceptions, or this won't compile. Its handling of nested directories and existing files may differ from the removed loop, so I should check that too. A test should extract an archive containing nested folders and files through CommonUtilities.unzip, confirm the resulting tree matches what the sticker screen produces, and check that a missing zip file still surfaces as an IOException.